The token accessor on AuthRepository is named getToken2. The "2" suffix hints at an older or parallel variant that does not exist, which confuses anyone calling it. Give it a plain name, getToken, across every repository, view model and test that fetches a bearer token, with no change to behaviour.

AuthRepository.getToken2 reads the auth state and user session from userDataStore. It refreshes an expired user token, and it fetches a new anonymous token when the session is logged out and no token is stored. Otherwise it returns the stored token. Nearly every authorized call builds its "Bearer …" header from it. That includes the repositories for billing, user, content and playback, as well as prepareSession in BootstrapViewModel, the logout path inside AuthRepository, and the integration test. The trailing "2" carries no meaning that I can tell, so this is a rename only. I am not adding a wrapper or deprecated alias, and the body stays as it is.

Inside AuthRepository, I also update the comment in the HttpException handler that names the function. That comment explains why logout(false) has to stay false: otherwise it can re-enter getFreshToken or getAnonymousToken and wait on the mutex that is already held. That warning is still valid under the new name. Any remaining references to getToken2 in mocks or verify calls still need a search. The existing anonymous-handshake test, once it calls getToken, should keep passing: it checks that a non-empty token comes back and that the state stays LOGGED_OUT.